The poi databinding classes look up their child views through the ViewFinder2 helper, and they call it in three different ways: find, findViewById and findChildViewById. All of these bindings should go through one common child-view lookup instead. That keeps their behaviour consistent and makes them easier to maintain.

In this binding class, the PowerListView (R.id.rtr) and the TuxTextView (R.id.rtt) are resolved with ViewFinder2.findChildViewById against rootView. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings in the same package do the same job through ViewFinder2.find or ViewFinder2.findViewById. Having three entry points for one operation is the problem. I'm standardising on ViewFinder.findChildViewById because it keeps the call shape this file already uses. That means only the import and the class name change here, and the cast, the null check and the order of lookups stay as they are.

Every sibling binding that imports ViewFinder2 has to move over at the same time. I should also confirm that ViewFinder.findChildViewById returns null for a missing id, the way the existing break logic assumes. A test should inflate a layout with one of the views missing and check that the thrown error names that view's id.